The tab listeners in the activities package have fallen out of step with the activity and model they drive. The activity now keeps the name being edited and its callbacks under different fields, the label store has become a sound cache with its own rename call, and screens now share a common fragment base type. The rename handler must follow suit and behave as before. Empty or unchanged names are skipped. A clashing name shows the "NameInUse" toast. The tab bar comes back, and the files list slides in from the left.

Today `onNameEntered` compares the typed name with `activity.fileName`. It fetches a `Labels` object from `Prefs` and calls `rename` on it. It then builds the files screen as a plain `android.app.Fragment`, passing `activity.filesCallbacks`. Those are the old names. The sibling listeners are moving at the same time. `TabFileListener.showSubtitle` now stores the name it hands to the name screen in `activity.pendingName`, and `prefs.getLabels()` now returns a `SoundCache` with `loadSound`. So this handler has to read the same field and use the cache's rename operation, or it would check against a value nobody writes any more.

I am declaring the new files fragment as the shared base type rather than keeping the platform `Fragment`, because every other listener now does the same before calling `showFragment`. That method probably expects the base type now. The files fragment takes `activity.statusListener` in place of the old callbacks field. It is probably the same status-listener role `TabFileListener` fills, but I should confirm which object the activity wires there.

The behaviour itself must not move. The guard still needs both a non-empty name and one that differs from the pending name before any rename happens. A failed rename only shows the translated "NameInUse" toast, and the flow carries on. The tab bar is always made visible again, and the files fragment always opens with `slide_in_left`/`slide_out_right`. A test should pin down four things. Empty and unchanged names never reach the cache's rename. A false result produces the toast. The tab bar is visible afterwards. The files screen is shown with those animations.